The client setup for the other-domain cache API chains builder calls with unclear one-letter names, `a(...)`, instead of the OkHttp builder's named methods. This makes the request interceptor and the 15-second connect timeout hard to read and check, and the code probably does not build against the library. The setup should say plainly what it configures.

Right now the OkHttpClient.Builder gets an `HttpOtherDomainInterceptor` at level NONE, then two calls both named `a`, then `proxy(Proxy.NO_PROXY)`. From the arguments, the first `a` takes the interceptor and the second takes 15000L with `TimeUnit.MILLISECONDS`. I read these as `addInterceptor` and `connectTimeout`. The other client factories use the same pattern: where a timeout `a` is followed by `b`, the pair is connect then read. So `a(long, TimeUnit)` here is the connect timeout, and no read timeout is set on this client. I will not add one. That would change behaviour, not readability.

I am making the same renaming in ApiService, ApiClient, LegacyApiClient and HttpClientFactory, so all the client setups read alike. The 15000 ms value, the NO_PROXY direct connection and the key-store branch behind `isNotJellyBean` stay as they are. A test should build the client and check three things: the interceptor is registered, the connect timeout is 15000 ms, and the proxy is NO_PROXY.